The news list adapter shows banner ads through references with opaque names such as e.e.b.b.a.e_2 and e.d.a.a.e_2.l, and calls methods like a(...) and l(...) instead of the public Google Mobile Ads API. The code is hard to read and fragile against SDK updates. The adapter should build the ad request, load the banner and initialise the ads SDK through the documented Mobile Ads classes, and ad behaviour should stay as it is.

Right now the adapter checks item.showAd against "1". When it matches, it makes the AdView visible, builds a request with new e.e.b.b.a.e_2(new e.e.b.b.a.e_2.a()), and passes it to adView.a(...). Otherwise it hides the view. The view holder constructor calls e.d.a.a.e_2.l(context, ...) with an anonymous e.e.b.b.a.w.c_2 whose a(...) callback does nothing. These names are unclear, and they tie the code to internals rather than the published API. I'm replacing them with AdRequest.Builder().build(), adView.loadAd(adRequest), and MobileAds.initialize(context, new OnInitializationCompleteListener()) with an empty onInitializationComplete(InitializationStatus), and adding the matching imports. WebViewAct, SendMail and WordShuffleMenu are being moved to the same public classes, so this keeps the ad code consistent across the app.

I'm keeping the behaviour identical. The visibility rule stays, the request carries no extras, and the init callback stays empty. A cleaner design would initialise once instead of in every view holder, but that is a separate change. If showAd were ever null, equals would still throw, exactly as today. I'll also check that the Play Services ads dependency version still offers the AdRequest.Builder and MobileAds.initialize signatures I'm using. A test should confirm that items with showAd "1" make the AdView visible and trigger a load, and that other items set it to GONE.